The app's shared state and helpers (application context, logger, chosen locale, version name) sit in a class called `c` in the `com.bumptech.glide` package. That package and those names are misleading. Give the class and its members clear names in the app's own package so callers read plainly.

Right now the settings screen gets the version name for its version item by calling `c.s()` from `com.bumptech.glide`, then hands the result to `d.o` with the message "getAppVersionName(...)". The class `c` holds the logger, application context, MainActivity holder and chosen locale under names like `c_2`, `g` and `q()`. Nothing about that says what they are, and the package suggests it belongs to an image library. I'm moving it into `app.main` as AppGlobals with descriptive names. `s()` becomes `appVersionName()` and still returns `AppUtils.getAppVersionName()`, so the value on screen stays the same.

Every caller has to follow. That means the locale callbacks, LocaleManager, the view model and the language test that resets the chosen locale. The debug helper `n` goes away, so its callers call `Logger.log` directly. In this file I only swap the import and the call. The null check through `d.o` stays. A test should pin that the settings version item still shows the app's version name.